When a connect error result carries a codeValue but no numeric code, the error toast fails because it always tries to read and append "code". The user should still see the message for codeValue, just without the "(code)" suffix.

In the else branch, ConnectErrorToast builds its toast text from AppUtils.getCodeMessage on result's "codeValue" and then always appends "(" plus result.get("code").getAsInt() plus ")". If the JsonObject has no "code" member, get returns null and getAsInt throws. The toast is never shown, and probably the callback after it is never reached either. I keep the existing format when a code is present and append the suffix only when result.has("code") is true. That way the message alone still reaches the user.

I considered defaulting the missing code to zero. That would show a misleading "(0)", so I drop the suffix instead. The inline comment gets updated to describe both cases. A test should build a JsonObject holding only codeValue, such as "CDKEY_INVALID", run ConnectErrorToast with a SocialConnectTask, and assert that the latest toast text equals the plain string resource with no suffix.